The ad step classes and AdController pass banner colours as raw ints, -1 and 0xff000000. Readers must decode these by hand, and comments exist only to say they mean white and black. The colours should read as named colours, and behaviour must stay exactly the same.

Today YoumiStep sets textColor to -1 and bgColor to 0xff000000 in its initializer. It passes them to YoumiBanner.showBanner in advance(). As ARGB ints those are opaque white and opaque black, but nothing in the code says so apart from a comment. The same literals appear in AdmobStep, WiyunStep and AdController's direct calls, and AdmobBanner also hard-codes 0xffcccccc. I'll use android.graphics.Color's WHITE and BLACK constants. They are exactly those ints, so values and argument order are untouched. That includes the quirk where textColor lands in the bgColor slot for AdmobBanner and BannerAdHelper; I'm not fixing it here. I'm choosing Color over defining new local constants, which would only duplicate the framework.

Every step class, AdController and AdmobBanner need the Color import, with Color.LTGRAY replacing AdmobBanner's 0xffcccccc. Comments that quote -1 or 0xff000000 need rewording to "white" and "black" so they still match the code. The explanatory ARGB comment in AdController becomes redundant. A test can check that each step passes the same int values, and in the same order, as AdController's matching direct call.